The polymorphic GraphQL adapters, including SummaryItemAdapter, read `__typename` through a text-editing utility class. That class has nothing to do with GraphQL adapters. The adapters should get this helper from the GraphQL adapter support code, so the dependency makes sense and stays the same across all adapters.

Today SummaryItemAdapter calls EditorUtils.checkAndReadTypename, passing the reader, the customScalarAdapters and their names, and then picks the concrete item type by comparing the result with "MAG_Pros" and the other typenames. The sibling adapters do the same work through EditorUtils.readTypename. So typename reading lives in text.editing, which ties the adapter code to an unrelated editing package. The call names also drift between readTypename and checkAndReadTypename.

I'm pointing every adapter at FieldWriters.checkAndReadTypename in app.graphql.adapter4 and leaving the argument list exactly as it is. Redirecting the calls is simpler than keeping a forwarding method in EditorUtils. In this file the EditorUtils import can go. Some other adapters still import text.editing.EditorUtils next to the new import, and those probably need a look for other uses before their imports are dropped. A test should pin down that each typename still picks the same branch, and that a null reader or customScalarAdapters is still rejected. I still need to confirm that the FieldWriters version checks its arguments the same way.